Several fragments import classes under local aliases, such as SearchViewModel being brought into AutoCompleteFragment as AutoCompleteViewModel. These names match nothing that exists in the project, which makes the code hard to search and follow. Each class should be referred to by its real name.

AutoCompleteFragment imports search.SearchViewModel under the alias AutoCompleteViewModel and declares its Koin-injected viewModel with that alias. Anyone searching for AutoCompleteViewModel finds no class, and anyone searching for SearchViewModel misses this use. The same habit runs through the other fragments: CategoriesFragment renames CategoryViewModel and FragmentCategoriesBinding, DiscoverFragment renames HomeViewModel and the banner types, and ProductListFragment renames its adapters and the AppUtils functions. I'm dropping the aliases rather than renaming the underlying classes to match them, because the real names are what the rest of the project and the DI setup probably refer to.

In this file the only changes are the import and the viewModel declaration. The resolved type stays SearchViewModel, so viewModel() should inject the same instance. I still need to check the rest of the fragment for any other use of the alias, and for a plain import that would now clash with SearchViewModel. A successful compile is the main thing to confirm; no behaviour changes.